A few static helpers in AppActivity carry needless noise: isAndroidMHigher stores its result in a temporary before returning it, getFreeSpace divides in place and then copies the value into another local before returning, and the share intent wraps imageUri in redundant parentheses. Please tidy these so the code reads directly, with no change to what any of them return or do.

isAndroidMHigher currently assigns the SDK comparison to isHigher and returns it. getFreeSpace computes bytesAvailable from getBlockSizeLong times getAvailableBlocksLong, divides it by 1024 * 1024 in place, copies it into megAvailable and returns that. In the share method, putExtra receives imageUri wrapped in parentheses. None of this is wrong, but each extra step is noise. I'll return the comparison directly, return bytesAvailable / (1024 * 1024) straight away, and drop the parentheses around imageUri.

The arithmetic has to stay exactly the same. The multiplication is already long because both StatFs getters return long, and the divisor 1024 * 1024 is an int constant that gets promoted, so the result is still integer division rounding down. That matches the existing comment's example of 1024. I'm keeping the bytesAvailable local rather than inlining the whole expression, because the comment explains that product and reads better next to a named value. The variable now holds bytes only, which fixes the misleading reuse of a "bytes" name for megabytes. Callers see the same values. A test, if one exists, only needs to confirm that getFreeSpace still returns whole megabytes rounded down and that isAndroidMHigher still follows the SDK level.